AppShareView (the share-the-app and feedback view) still looks up its layout and view ids through the AppResources wrapper. It also needs its hosting screen to be a HostActivity before it can show the share or feedback dialogs. Other views are moving to the generated R class and to plain AndroidX types. So this view should read R.layout and R.id directly, and it should work inside any FragmentActivity. That way it no longer depends on a specific host class, and the share and feedback options open wherever the view is placed.

Right now the view's initializer inflates AppResources.LayoutResources.app_view_app_share. It wires btnShare and tvFeedback through AppResources.IdResources. shareApp casts the context to HostActivity to build an AppShareDialog. The feedback path checks instanceof HostActivity before building a FeedbackOptionsDialog, and both option listeners share one argMap. Neighbouring code such as SnsBindAdapter and ShareResultActivity is switching to R and to plain library types. This view is one of the places still tied to the wrapper and to the custom host activity.

The resource lookups are a direct swap to R.layout.app_view_app_share, R.id.btnShare and R.id.tvFeedback. The activity type is the part that needs care. I could keep HostActivity and only change the resources. But the dialogs probably only need something that can host fragments, so FragmentActivity is the type that actually matters. I'll change the cast in shareApp, the instanceof guard and the FeedbackOptionsDialog cast together, so the guard and the cast never disagree. The javadoc on shareApp has to say FragmentActivity too. This only compiles if AppShareDialog and FeedbackOptionsDialog accept a FragmentActivity, which I still need to confirm in their constructors. I also need to check that this package actually sees the generated R.

Edge cases: shareApp has no guard, so a context that isn't a FragmentActivity (for example a ContextThemeWrapper) still throws ClassCastException, as the comment says. The feedback path silently skips the dialog in that case. Tests should cover three things. The share button opens the dialog inside a plain FragmentActivity. The feedback options dialog shows and both listeners write to the shared map. A non-FragmentActivity context skips the feedback dialog without crashing.